Extracting phone numbers from text that contains a hyphenated word, such as "a well-known name", is meant to return nothing, since no digit appears anywhere. The parser currently treats any leading '+' or '-' as the start of a number. Such text should yield no number.

In addaddPhoneNumbers, firstIndex marks the first '+', '-' or digit in the content. hasPhoneNumber is then set only from whether such a character was found at all. For "a well-known name", the dash in "well-known" sets firstIndex, so hasPhoneNumber starts out true even though no digit follows. The scan that follows probably records whatever it collected from that dash as a bogus entry.

The narrowest fix is to also require that the character at firstIndex is a digit before starting with hasPhoneNumber true. The risk is "+84 912.345 678", where firstIndex lands on the '+'. I need to check that the loop still sets hasPhoneNumber once it meets a digit, so signed numbers are still reported. The existing assertion expecting "+84912.345678" pins that down. Lone digits such as "5" still count because the first character is a digit. I'll update the Javadoc to say a bare '+' or '-' yields nothing. I'll also add a test asserting that "a well-known name" gives an empty list.